When the session cookies hold the identity cookie plus a version cookie whose name is exactly the configured version name (for example "SessionVersion=1"), the current-user lookup does not pick up the version number. Such a session probably comes back as not authenticated. It should be treated as signed in, just like the full browser session.

In CurrentUser, a cookie item whose key starts with cookieSessionVersion has that name stripped out and is then split on '='. The text before the first '=' becomes sessionversion. That fits a key where the version follows the name. When the name is the whole key, though, stripping leaves something like " =1". The first piece trims to an empty string, so it fails isNumeric and sessionversion falls back to the whole stripped item. That is not a usable version.

I'll keep the existing prefix behaviour and add one narrow fallback. If the piece before '=' is empty and a value follows, I use the trimmed value instead. This leaves the non-numeric fallback untouched for every other shape. It also copes with the leading space that splitting on ';' leaves, because trimming happens before the length check. The test then gets a new cookie set, the identity plus "SessionVersion=1", placed second. It must produce the same authenticated event as the full session. The later sets (identity alone, an unrelated cookie, no cookies) shift by one index and must still report authenticated false.